MainActivity2 has a public method called removeFragment, but it actually opens the given fragment: it collapses the player if it is expanded and pushes the fragment onto the back stack. Callers across the app read as if they were closing screens. The method should be renamed so its name says what it does.

The method takes a fragment, calls ensureStateInitialized, collapses playerLayout when getSwipeOffset() is above zero, and hands the fragment on to be displayed. presentFragment simply delegates to it. Nothing in it removes anything, so the name is misleading. That matters because it is the main navigation entry point: profiles, chats, playlists, articles and comments all open through it. I am choosing showFragment as the new name because PaddedScreen and ToolbarFragment already expose a showFragment(Fragment) that forwards to this method, so the naming becomes consistent.

This is a pure rename. The body stays the same, and I keep presentFragment as a thin alias rather than folding callers into it. Every call site has to be updated in the same change or the build breaks. That includes FragmentWrapperActivity, the adapters, the action sheets and any further files. Afterwards I will grep for any leftover removeFragment references. No behaviour changes, so there is nothing new to test beyond a successful compile.